The picture-recording modifier keeps its drawing logic inline, unlike other drawing blocks that run through the project's shared dispatch mechanism. Its drawing should go through that mechanism too, with no visible change: the content still appears on screen exactly as before and is still recorded into the given Picture, so it can be saved or shared as an image.

Right now recordPicture calls drawWithCache and captures the size, truncated to Int width and height. Inside onDrawWithContent it starts recording into the picture, wraps that recording canvas, draws the content into it with the layout direction and size, ends the recording, and then draws the picture onto the native canvas. I plan to move this body into a PictureCallback class holding the picture, the width and the height. Its invoke does the same recording and on-screen drawing against the ContentDrawScope, so the behaviour is unchanged.

The modifier then becomes a single call. It builds DispatchingLambda with kind 21 and the picture, invokes it with a DrawCacheScope wrapping the cache scope, and casts the result to DrawResult. I still need to check that the dispatcher's case for kind 21 reads the size the same way, truncating to Int. It should return onDrawWithContent over a PictureCallback built with kind 2. If it returns anything other than a DrawResult, the cast fails at runtime. A test should check that the recorded picture matches the drawn content at the layout size, that the on-screen output is the same, and that Picture.toBitmap still gives the content on white.